The car request form lets invalid mobile numbers and ID numbers through. Input such as "abc12345" is accepted, and so is a short all-digit value like "123". Both fields should be accepted only when they are all digits and at least 8 characters long. Otherwise the user should see the invalid-mobile or invalid-ID error.

In `RequestCarActivity`'s validation, the non-empty `mobile` and `id` values are rejected only when they fail the `[0-9]+` match and are also shorter than 8 characters, because the two checks are joined with `&&`. A value is therefore flagged only if it is both non-numeric and short. Letters that reach length 8 pass, and so do digits of any length. The intent is clearly the reverse: either failure alone should be enough. The fix is to join the checks with `||`, so a value passes only when it is all digits and at least 8 long. The empty case stays first and still shows `required`.

Both fields share the same bug and get the same fix, with their own `showError` messages and the same `isValid = false`. Tests should cover three cases for each field: letters at length 8 or more are rejected, digits shorter than 8 are rejected, and exactly 8 digits is accepted.